On the subject list screen, opening the folder picker or the delete confirmation for a saved item whose stored JSON is blank or malformed crashes the app. For such entries, no dialog should appear and the screen should keep working, rather than throwing a null pointer exception.

Both showFolderDialog and showDeleteDialog call parseResource on the item's getJsonInfo(), and the existing comment says parseResource returns null when the JSON is blank or bad. Neither method checks for that. showFolderDialog calls setCfid(-1L) on the result right away. showDeleteDialog goes on to build a ConfirmDialog whose text depends on the resource's puid. So a null result probably ends in a NullPointerException in each path.

The simplest fix is an early return right after parsing in both methods, with the comment updated to say no dialog is shown in that case. I could make parseResource return a default Resource instead, but then the dialogs would act on an empty object and could move or delete something meaningless. Whether the user should get a toast is open, and I'm leaving it out for now. A test should feed blank and invalid JSON to both methods and check that no exception is thrown and no dialog appears. Valid JSON should still show each dialog.